On a brand's detail screen, the shop list's distances should be measured from the user's located position. Today, even when location succeeds, they are not computed from where the user actually is, so they mislead anyone choosing which store to visit.

In BrandDetailsFragmentActivity, the brand_shops.json request sends the fields lng and lat in both branches of the isLocationSuccess() check. The success branch is therefore the same as the fallback, and the server computes distances from those stored values instead of the fix. The fix is to use myApplication.getmLocation().getLongitude() and getLatitude() in the success branch. When location fails, the fallback branch stays as it is and keeps using lng and lat. I'm not overwriting lng/lat themselves, because they probably serve other purposes and I'd need to check where they're set first.

In BrandsTest, the brand detail test should confirm that the first shop row's list_item_search_shop_tv3 shows "825m". That value only comes out right if the request carries the mocked location's coordinates. I'll reuse ItemsTest.views to get the row views.